Patient list search in the doctor app gives wrong results. After one name search, a new search only looks through the rows the earlier search left on screen, so patients it hid cannot be found until the box is emptied. After the list is cleared and reloaded, emptying the search box brings back patients from the earlier load along with the new ones. Each query should search every patient currently loaded, and a cleared list should stay cleared. The same problem exists in the appointment and referral lists.

The adapter keeps two lists: dataList, which is what the RecyclerView shows, and List, which collects every loaded item and is used to refill dataList when the query is empty. getFilter creates the ArrayFilter once and passes it dataList itself, not a copy. For a non-empty query the loop walks `original`, which is that same dataList object. So whatever an earlier query left in dataList becomes the source for the next query. Searching "li" and then "wang" can find nothing even when a "Wang" is loaded. Separately, clearData only empties dataList, so List still holds rows from before the clear, and an empty query brings them back after a reload.

The fix is for the non-empty branch to loop over List rather than `original`, and for clearData to empty List as well as dataList. I am keeping the ArrayFilter constructor and the dataList argument. The empty-query branch stays as it is, since the restore path already works from List. Changing what the filter is built from would be a larger rework than needed. I still need to check that the add/load path puts each item into both lists. Otherwise List would miss rows, and searches would skip them.

The case-insensitive, trimmed substring match on getPatientName stays the same. A null name would still throw here, unlike the appointment adapter's check. The appointment and referral adapters have the same bug and need the same two changes. Tests should cover three cases: a narrowing query followed by an unrelated query that finds a row the first one hid; clearData plus a reload followed by an empty query, which should show only the new rows; and an empty query after filtering, which should restore the full loaded set.